This adapter is out of step with the loader package it implements and is hard to read. It still refers to the old asset-stream and resource-loader contracts, the old registry type and the old reflection cast helper. Its previous-page handling calls two ViewPager2 members whose names are unclear, so nobody can tell that it checks whether user input is enabled before moving to a page. I want the adapter to build against the current loader and boundary contracts, with the pager calls spelled out, and with the same behaviour for every role the adapter plays.

ComponentAdapter picks its role from `kind` and keeps the object for that role in `delegate`. Today it implements LoaderFactory through `createResourceLoader(LoaderRegistry)` and AssetStreamFactory through `createAssetLoader(AssetManager, String)`. For kind 27 it wraps the AssetManager in an AssetPathLoader. For any other kind it gives ResourceFileLoader the Resources plus `registry.build(Uri.class, AssetFileDescriptor.class)`. The WebView hooks cast their results through `ReflectionProxy.castTo`. The back-navigation path reads `vp.O` and calls `vp.b(page)`. Those names are unclear, but they stand for ViewPager2's user-input check and its set-current-item call.

The loader contracts now have different shapes, so I move the adapter onto them. It implements AssetFetcherFactory, whose `buildFetcher` still returns `new k_2(assetManager, path, 0)`. `build(MultiLoaderFactory)` returns a Loader. Kind 27 now yields the AssetLoader type over the same AssetManager. The cast helper I use becomes `BoundaryCasts.cast`, and it takes the same class-then-object arguments. For the pager I call `isUserInputEnabled()` and `setCurrentItem(page)`. That keeps the guard exactly as it is and gives the calls names that can be read. I could have kept narrowing the registry inside the adapter. Instead I pass the whole MultiLoaderFactory to ResourceFileLoader, so the choice of the Uri-to-AssetFileDescriptor entry sits with the loader that uses it and not with each caller.

The main risk is that hand-off. The doc comment above `build` still promises a loader from the registry's Uri-to-AssetFileDescriptor entry. I need to confirm that ResourceFileLoader's constructor now accepts the multi-factory and asks it for that exact model and data pair. If it asks for a different pair, resource lookups probably fail silently. The page index is still `getCurrentItem() - 1`, and the handler still returns true whether or not input is enabled.

Other files have to follow. These include the loader interfaces themselves, ResourceFileLoader's constructor, the renamed asset loader class, and every other implementor or caller of the old factory methods and of ReflectionProxy. Tests should pin down four things. For kind 27, `build` returns an AssetLoader over the delegate's AssetManager, and for other kinds it returns a ResourceFileLoader that resolves through the Uri-to-AssetFileDescriptor entry. `buildFetcher` yields a fetcher for the given path with mode 0. The previous-page action changes the ViewPager2 item only when user input is enabled. `createWebView` and `getStatics` still return objects of the requested boundary interfaces.